Call sites of Block.ListItem use a mix of parameter names for the same slots (title, headline, subtitle, leadingIcon, trailingIcon, action…). The saved-cards list should use the one agreed naming, header, sub-header, labels, left and right icon and click action, so it reads like every other list row.

Today the card list in CardList builds each Block.ListItem with title, subtitle, topLabels, leadingIcon, trailingIcon and action. Other screens use their own names for the same slots, such as headline, supportingText, startIcon and startTouchAction. Those screens are moving to one vocabulary: header, subHeader, leftIcon, rightIcon and clickAction, with DrawRow taking block and onClickAction. This card row has to follow. The list item API itself is probably settling on those names, so the old ones here would likely stop compiling. I keep the mapping one to one. The network name goes to header, the masked number to subHeader, the expired label list to labels, the card image to leftIcon, the trash icon to rightIcon, and AnyClickAction to clickAction.

No behaviour should shift. separatorVisibility still follows isExpired(). The icon id still falls back through orEmpty when image() is null, with tint left Unspecified. DrawRow is already called with block = item, and its click handler still calls removeCardClicked. Any remaining callers across the project that still use the old names need a look. A test should pin down that an expired card shows the expired label and a separator while a valid card shows neither, and that tapping a row still triggers card removal.